The shared countdown timer class, CountdownTimerTask, does not build, so it is unused. It refers to view bindings, helpers and methods that these screens do not have. Meanwhile the cash-out TAC screen, the home screen and the face-recognition screen each carry their own copy of the same timer logic. I want the one timer class to compile against the real screens and drive them: the resend countdown and button, the session toast, the face-recognition timer text, the dashboard loader and the CleverTap receiver timeout. Behaviour must stay the same, and the duplicate copies should go.

CountdownTimerTask is one CountDownTimer that switches on `kind` to decide what each tick and the finish do for different targets. The cases reach into their targets through names those targets do not expose. The cash-out and TAC login cases read `binding.resendOTPButton` and `binding.resend_otp_countdown`. The CleverTap case calls `receiver.a(...)`, and the home case calls `AppUtils3.showToast`. The face-recognition case casts `timerText` to `MutableStateHolder`, the dashboard case calls `fragment.hideLoader()`, and the TAC login finish calls `onScreenViewEvent`. None of these line up with the screens as they are, and that is why the cash-out, home and face-recognition screens each built their own anonymous timer instead.

The fix is to point every case at what the targets really have. On the cash-out screen the views are `resendButton` and `resendCountdown`, reached through properties in the referralsandrewards package. I import those properties. The binding field on CashOutTACVerifyActivity also has to stop being private so the `with(activity)` block can reach it. On TACLoginActivity the views are `resendChip` and `tvExpiry`, and the analytics call is `logScreenViewEvent`. The toast goes through `UiUtils.showToast`. The face-recognition timer is a plain state holder, so I assign `timerText.value` directly. The dashboard loader is closed with `hostActivity.dismissLoadingDialog()`.

The CleverTap receiver is the awkward case. The CleverTap library in use keeps `finishReceiverAndCancelTimer` private, and the local stubs cannot fix that. I could drop the timeout, or subclass the receiver, but the timer only holds the receiver instance. A reflective lookup of that method with a String parameter, made accessible and then invoked, keeps the current behaviour. The cost is that a library update that renames it fails at runtime, not at build time, so I note in a comment that it is reached by reflection.

Once the class builds, the callers switch to it. CashOutTACVerifyActivity creates `CountdownTimerTask(this, 1, converted)` in place of its inline timer. HomeActivity creates `CountdownTimerTask(this, 5, false)`, and the face-recognition screen's `startCountDown` goes away. Where the face-recognition timer is now started, and what case 6's finish does in place of the old onFinish, still needs a look. That old onFinish reset loading, removed `dismissRunnable`, cancelled notification 1 and called `handleTimeout`. The mm:ss text uses `StringJoiner`, which needs a small helper that puts "0" in front of a Long. It is only called when the value is under 10, so it matches the old "%02d" output for 0 to 59.

Edge cases stay as they were. Minutes wrap at 60, so whole hours are dropped. The last tick usually leaves a remainder, so the finish writes "00:00" itself before the resend button comes back. The home toast fires on any tick whose seconds part is 25, such as 85000 ms or 25000 ms left. The TAC login finish still stops `tacTrace` only when `traceStopped` is false.

A test should check that 125000 ms left shows "02:05" after the resend label and that the countdown view is visible while the button is hidden. After finish it should show "00:00" with the button visible and the countdown gone, on both the cash-out and TAC login screens. It should check that case 5 toasts at seconds 25 and not at other ticks. It should also check that the CleverTap case really calls `finishReceiverAndCancelTimer` on the served library without a NoSuchMethodException.